The home-section model exposes its products through an accessor named getSeenProductsList, even though the same object backs both the "seen products" section and the offers section. The misleading name makes the offers code read as if it pulled seen products. Rename the accessors to a neutral, section-agnostic name and update every caller so the home screen behaves as before.

OfferSectionObject holds a title and a list of ProductHome items, and HomeFragment uses it twice: once from getProductHomeList() to fill the seen products row, and once from getOffers_section() to fill the offers row. Both call getSeenProductsList(), so the offers path reads as if it is using the wrong data when it is not. The list is the same kind in both places, so a generic getProductList/setProductList pair fits better than adding a second, offers-specific getter that returns the same field. I keep the private field seenProductsList as it is, because it is probably tied to JSON deserialization and renaming it could break parsing.

This is a pure rename, so behavior must not change. Both call sites in HomeFragment move to getProductList(), and HomeTest's assertion on getProductHomeList().get(0) changes the same way. Other users of the old getter or setter, such as adapters or detail screens, probably exist and still need a search before I build. The existing favorite test in HomeTest should still pass and confirms the seen-products list reads correctly through the new name.